The drawer test sends the user to entry 120 and expects the team screen. Entry 120 is the partner-app offer, which opens a dialog, not the team section, so the test checks the wrong item. It should open the team entry and document which drawer identifier belongs to which section.

DrawerSectionsTest walks a returning user through the drawer. It opens 40 and expects AchievementsFragment. Then it opens 120 and asserts that the current section is TeamFragment. Entry 120 is the partner-app offer, which shows a dialog. The team section is entry 41, so the assertion after opening 120 rests on the wrong identifier. I probably should not touch the drawer wiring to make 120 lead to the team. The offer is meant to stay a dialog, and the sensible fix is in the test.

I'll switch the call to open(main, 41) and keep the TeamFragment assertion. I'll also write the identifier mapping into the class comment: diary 20, statistics 30, achievements 40, team 41, and 120 as the partner-app dialog. That way the next reader doesn't mix them up again. The rest of the sequence stays as it is, including the return to 20 with the DiaryFragment check.